If the calculator is open when the app is killed in the background or the activity is recreated, its result no longer reaches the field that opened it. Returning to the calculator fragments then drops the result. The result should land in the original field as it does when nothing was recreated.

Today the fragment keeps the field that launched Calculatorall in calEditText and starts the calculator with startActivityForResult. When the result comes back, it probably writes into that field. calEditText is a plain field, so it does not survive fragment recreation. After process death or a configuration change it is null when the result arrives, and the value is lost, or it probably fails if the handler does not check for null. A View cannot go into a Bundle, but its id can. In onSaveInstanceState I store calEditText.getId() when the field is set. In onCreateView, after ButterKnife.bind, I look the view up again with findViewById, using View.NO_ID as the default, which should give null when nothing was saved.

This assumes the input fields have unique, stable layout ids, which still needs a check. The result handler must also tolerate null when no field was saved. Every fragment that launches the calculator this way needs the same save and restore. A test should open the calculator, recreate the activity, return a value and check that it lands in the original field.